Comments across the data binding implementation classes refer to methods by short, unclear names like y(), p() and t(). Nobody reading the code can tell which lifecycle method is meant. The comments should name the real methods (the field-change handler, the bindings executor, the pending check, invalidateAll) so the dirty-flag explanations can be followed and trusted.

In WebPageBindingImpl3 the comments explain the dirty-flag scheme: the local field count of 1 in the constructor, bit 0x2 for the presenter forwarded to pageBar through the 0x6 mask, and bit 0x1 set when the included binding changes. But they point to y(), p() and t(). The methods this class actually overrides are onFieldChange(), executeBindings() and hasPendingBindings(). A reader has no way to map the short names onto them, so the explanations don't help.

I am only changing comment text. I'm not renaming any code, because the methods already have their real names. The fix is to write the comments against those names. The same stale names appear in the sibling binding classes (PanoDetail, RecyclerView, RefreshList, RegionScenicList, HeaderText, WebPageBindingImpl2), so I'm updating them together. That includes u(), which becomes invalidateAll(), and the backImage mention in WebPageBindingImpl2, which becomes backButton. Behaviour doesn't change, so there is nothing for a test to pin down beyond the code still compiling. I'll grep for any leftover single-letter method references in comments.